The composable in ContentLambda3 that lays out a padded column holding a text and a button does not type-check. Its measure-policy call passes the horizontal alignment first and a vertical position second, and its local variables have the wrong types. It should build, and the column should be centered horizontally with its children stacked from the top.

Right now `alignment` is declared as `Arrangement`, but `AlignmentUtils.rememberAlignment` returns `ey`, the column measure policy. The call also passes a horizontal alignment and `DisplayBounds.TOP` in the opposite order to the existing `(Arrangement, Alignment)` signature, so no method matches. The current-locals variable is typed `PersistentHashMapEmpty`, which is narrower than what `currentLocals()` hands back, probably a `CompositionLocalMap`. I'll retype both variables: `ey` for the alignment and `CompositionLocalMap` for the locals.

For the argument order, I could rewrite this call site to build an `Arrangement` itself. Other passes probably call it the same way, though. So I'd rather add a `rememberAlignment(HorizontalAlignment, VerticalAlignment, ...)` overload that turns the vertical bias into an arrangement and delegates to the same `ey` constructor, plus a centered-horizontal constant on `Alignments`. The mapping goes like this: a negative bias gives Top, zero gives Center, and anything positive gives a freshly built Bottom arrangement. That means a Bottom instance is not reused between calls, and equality checks on it need a look. I also need to confirm that `DisplayBounds.TOP` really is a `VerticalAlignment` with a negative bias. A test should check that the column measures with a Top arrangement and a center-horizontal alignment.